The store locator screens are getting a naming cleanup. The store list adapter's pick-up toggle and the store locator activity's "all cart items / preferred" flag now go by new property names. Helpers used by the store details screen are renamed or dropped as part of the same cleanup. The store list fragment still refers to the old names, so it no longer builds. It needs to use the new names with no change in behavior. That covers the pick-up state it hands to the adapter, the flag it clears and reads, what it sends to analytics, and the result it returns to the caller.

The store list fragment reads and writes two boolean properties owned elsewhere. It sets `isPickUpEnabled` on `storeListAdapter` in two places: once when re-filtering the existing adapter, and once inside the `apply` block that builds a new adapter alongside `includeZip` and `shopProductName`. It also uses `isPreferredFlag` on `StoreLocatorActivity`. The fragment sets that flag to false when `checkOtherStoreSearchData.allCartItem` is empty. It reads it to decide whether to show the "all items are buy in store only" info. It passes it to `ShopDorrivanTracker.trackStoreAvailability` and `trackAvailabilityToggle`. It also reads it into the `IS_ALL_CART_ITEM` extra on the result intent.

Those properties are being renamed to `pickUpEnabled` and `preferredFlag`. The rest of the store locator cleanup follows the same direction. The details fragment stops calling `setShareIconVisibility` and sets `shareIcon?.visibility` directly. The `StoreHoursUtil` emergency-hours checks take `isEmergency…Available` names. Because the fragment still uses the old identifiers, it fails to compile. The fix is to point each use at the new name, and nothing else.

I keep this to a straight rename. I am not tempted to add compatibility aliases under the old names. That would leave two names for the same state, which is exactly what the cleanup is trying to remove. Semantics must not drift. Every place that assigned `isAllCartItemFlag` still assigns it. The empty-cart branch still forces the flag to false and hides `checkOtherStoreCartTabWidget`. All three tracker calls still receive the same value. The intent key stays the string `"IS_ALL_CART_ITEM"`, because whatever screen consumes this result reads it by that key, not by property name. The comment next to it mentions the property by name, so I update it to the new identifier to keep it accurate.

One subtlety is Kotlin's treatment of `is`-prefixed boolean properties. They expose an `isX()` getter and a `setX()` setter to Java. The new names expose `getPreferredFlag()`/`setPreferredFlag()` and the matching pick-up accessors instead. Any Java code or data-binding expression touching these properties probably needs the same update, so I should search the project for the old names beyond Kotlin call sites. Subclasses of this `open` fragment, and anything that casts `activity` to `StoreLocatorActivity`, also need a look.

Since behavior should be identical, the useful tests pin down the observable outcomes rather than the names. With an empty `allCartItem` list, the activity's flag ends up false and the cart tab widget is gone. With the flag true at the end of the list, the buy-in-store-only info is shown and tracking reports true. The finishing path puts the flag's value under `IS_ALL_CART_ITEM` and `FeatureCodes.codeThirteen` under `SELECTED_FEATURE`. For the adapter, a test should confirm that the pick-up state reflects `isAllCartItemFlag` for both freshly built and re-filtered adapters.